The test harness can call a game's static methods only on the battle scene, and only once a battle with a hero is running. Tests need to call static methods of any game class, such as the main screen's screen request, from the menus before any battle starts.

Today Battle.call loads SCENE through hero()'s class loader and invokes the first declared method whose name matches. It discards the method's result. That ties it to one class and to a live hero. A test that walks the chapters from the main menu and asks game.MainScreen for a screen has no hero to borrow a loader from. I could add a second helper on Battle, but the need is not about battles. The Emulator already reads fields by class name, so a general call(className, name, args) belongs there. It loads the class through the midlet's class loader, which is probably the same one the game classes live in.

It should return the invoked value so later tests can read results. Matching stays by name only, so an overloaded method would take the first match. Arguments must already be the right boxed types, such as the (byte) 0 passed to triggerEvent. I then remove Battle.call and its Method import. StoryLoseTest moves to e.call(Battle.SCENE, "triggerEvent", ...). The lose test still has to reach its ending, and the new chapter test drives requestScreen through this helper.